The first-run flow in MainActivity has to work end to end on a fresh install: the welcome, then "Get started", then a setup checklist for the microphone and notification permissions, the keyboard and a speech source, and finally Continue. Today the view-model helpers behind that flow do not work against the current view model. These helpers refresh the permission state, mark steps done, finish setup, dismiss the tip, reset settings and clear the cache. Until they do, the checklist cannot show or record real progress. The setup must behave as it does now, just reliably.

These helpers are extension functions on DictationViewModel. Today they read its members directly: container and its dictation, repository, engine, localSources, cache and statusFlow; refreshJob; _gatewayState; and context. They also name PermissionState, ImeStatus, Status, SettingsKeys and SetupEvent as ordinary types. MicPermissionCheck is the core one. It refreshes the local sources and reads the stored settings. It decides whether a source exists, either from hasApiSource or from a local source id still among the available ones. It builds a PermissionState with a nested ImeStatus, stores it in _gatewayState, and then marks each granted step done on statusFlow.

The trouble is reach. These are extensions, so they can only see what the view model exposes. Members like _gatewayState, refreshJob and container are probably private, and the step and key types live in package unnamed. So the helpers cannot touch them from here. The new setup checklist relies on this state being refreshed, so it has to work.

I could widen the view model's visibility, but that means changing a class I would rather leave alone. The project already has a small reflective helper, OtherVersion, with field, call, callStatic, staticField and construct. The speech engine screens use it for the same kind of access, and the name is unclear but its role is plain. I'll route every member read, method call, enum constant and constructor in this file through it. Context moves from an implicit member to an explicit read of the "context" field, cast to Context. Flow, StateFlow, MutableStateFlow and Job get imported so the results can be cast back to something the code can use.

The details need care. Named arguments turn into positional ones once construct takes varargs. I'll keep the old names as comments, and the order must match the PermissionState and ImeStatus constructors: microphone, notifications, keyboard, source, then the IME status, and enabled before selected inside it. The settings value from store.first() and the StateFlow values come back nullable, so I assert them non-null. The Boolean reads are cast explicitly. The membership test runs against available cast to Collection<*>. Writing the state needs an unchecked cast to MutableStateFlow<Any?>. In finishSetup I type the empty argument array as emptyArray<Any?>() so the call shape stays the same. The enum entries MICROPHONE, NOTIFICATIONS, KEYBOARD and SOURCE, and the keys SETUP_COMPLETED and TIP_DISMISSED, are fetched by name. A typo there would only fail at run time, so I need to check each name against the real declarations.

The behaviour itself stays the same. keyboardSelected and imeStatus.selected still get the same value. Steps are still only ever marked done, never unmarked, when a permission is revoked. resetSettings still clears the repository, cancels refreshJob and reloads. The rest of the project still needs a look. SetupScreens now drives a welcome and checklist through SettingsPages and PrefKeys, and anything that calls these helpers has to agree with the state they write.

A Robolectric test should start MainActivity fresh. It should show the welcome, press "Get started", reach the checklist and its keyboard card, and check that the gateway state reflects the granted permissions. It must also restore the onboarding and setup flags afterwards, because settings outlive a test in the same process.